A class in a jar loaded by a JarLoader can be requested at the same moment through the shared ourLoader and through the jar's own loader. When that happens, the two loads can wait on each other forever and hang. Such concurrent lookups should always finish and return the same class.

Today findOwnClass guards its findLoadedClass/findClass pair with this loader's own getClassLoadingLock(name). The same jar class can be reached two ways: through ourLoader, which searches every JarLoader jar, and through the jar's own SimpleClassLoader. So two threads can end up holding the locks of two different loaders and each then wants the other's lock. I think that lock-order inversion is why the loads hang. If every loader takes ourLoader's lock for a given name, there is a single lock per class name, and the inversion cannot happen. Locking on the jar loader instead would not work, because ourLoader covers many jars.

I also register SimpleClassLoader as parallel capable, in a static block placed before ourLoader is created. Without that, getClassLoadingLock returns the loader itself, and all class loading would be serialized on ourLoader. Other locking in the loadClass path probably still needs a look. A test should start both lookups together for many classes. It should check that both finish within a timeout, that both return the same Class, and that the class's loader is the jar's own loader.